In AlmeLiaAPI, the method that checks a Bluetooth advertised name against a device type is harder to read than it should be. One local is called `characteristicName`, but it has nothing to do with a BLE characteristic: it holds the expected model token for the chosen type. The split pattern also sits in a one-use variable. The code should read clearly with no change in behaviour, so later maintainers don't misread what is being compared.

The method splits `bluetoothName` on the pattern "\\s+" and requires exactly three tokens. The pattern is stored first in a local called `regex` that is used once. The first token goes into `name`. A switch on `type` then sets `characteristicName` to a fixed string such as "PED", "DIGIT3" or "BT200S-4", and any other type returns false. If `name` does not equal that string, the method returns false, with a comment saying "not the same characteristic name". That wording suggests a GATT characteristic, which confuses anyone working elsewhere in a BLE API. What the string really is, as the existing comment says, is the exact first token the device advertises for that type, case included. So I'll rename it `typeName`, reword the mismatch comment to say the name isn't the one for the specified type, and pass "\\s+" straight to `split`.

I'm keeping the switch and its literals instead of using `Type.toString()`. The comment already warns that DIGIT_3 prints as "DIGIT III", which differs from the advertised "DIGIT3", so that shortcut would change behaviour. The exact-match rules stay as they are: leading whitespace gives an empty first token and is rejected, and the comparison stays case-sensitive with `equals`. Both variables are method-local, so nothing else needs updating. Existing tests that cover valid names, wrong token counts and a type mismatch should still pass unchanged. One useful case to pin is a DIGIT_3 name starting with "DIGIT3".